The AnGuo channel's init callback is cluttered. It wraps constant log and result strings in needless StringBuilder calls, stores values in throwaway locals, and keeps an import that only exists for one of those locals. This makes a small class harder to read and review. Clean it up without changing any messages, result codes or the order of calls.

AnGuoInitCallback forwards the SDK's init outcome to channel.callBack.initOnFinish. onCancel and onFailed both send "初始化失败,获取参数失败" with -1. onSuccess sends "初始化成功" with 0. Every string literal is passed through new StringBuilder(...).toString(), which produces the same text and does nothing. onSuccess also copies the callback into a local CommonSdkCallBack and the message into a local String before calling it. That local is the only reason the CommonSdkCallBack import exists.

I'll pass the literals straight to Logger.d and initOnFinish and call this.channel.callBack directly. Then I'll drop the import. Logging still happens before the callback, and the texts and codes stay identical, so nothing changes at runtime. I'm applying the same cleanup to the login, exit and channel classes, where the same StringBuilder and temporary-local patterns appear. A test only needs to confirm that each of the three callbacks still delivers the same string and code to initOnFinish.